The callback that handles the close-bill response uses a cryptic abbreviated local name for the retail transaction screen in every branch: no data, payment success, server message, HTTP error and network failure. The name differs from the field it is copied from, and it makes these dialog blocks harder to read next to the other network callbacks we are tidying. Please give these locals clear names that match the field and the other callbacks. Keep what the user sees exactly as it is: the same dialogs, texts with the " (API closeBill)" suffix, buttons and navigation.

Each branch that builds a dialog in this close-bill callback starts the same way. It copies `this.activity` into a local called `act`, constructs a `Dialog` from it, and then reads resources, and in one branch `languageCode`, through that local. This happens in the empty-messages branch, the success branch that uses `prompt_payment_success_dialog`, the non-success server-message branch, the unsuccessful-HTTP branch and `onFailure`. The copy itself is harmless. The name `act` tells the reader nothing and does not match the field it mirrors, so a reader keeps translating between two names for one object.

I want the local to be named `activity`, the same as the field. The other callbacks in this cleanup (the wholesale response callback, the register-customer callback) are moving to the same convention, and consistency across them is most of the value. I could remove the local and write `this.activity` everywhere. That touches more lines and reads noisier inside the long `setText` chains. Renaming only the local keeps each branch's shape the same, so the before and after are easy to compare by eye.

The rename deliberately shadows the field. I am comfortable with that because the local is assigned directly from `this.activity` and is never reassigned, so both names refer to the same object throughout each block. Each branch declares its local inside its own block, so the five declarations cannot collide. In `onFailure` the local is at method scope, and I need to check that nothing later in that method expects `activity` to mean the field in some other sense. The field is probably final as it is in the register-customer callback, but that does not matter here since the code only reads it.

The risk in a rename like this is a leftover reference. The server-message branch contains a long `switch` on `str` that picks a message by language code, and that stretch sits between the parts I am editing. I need to read all of it and every later use in that branch, in case `act` appears again there, for example in the text chosen for the default case or in a listener constructor. The compiler will catch a missed `act`, because that name no longer exists. It will not catch a place where I mean the field and now silently get the local, but here they are the same object, so nothing can change.

Behaviour must stay identical. The no-data and HTTP-error dialogs still append `msg_no_data` and `dialog_anon_title` with " (API closeBill)". `onFailure` still uses `prompt_txt_not_login_message` with the same suffix. `btnNo` is still hidden with visibility 8, and the success path still sets the animated success icon, `button_style_1` and `text_gotomenu`. The listeners also stay the same: `RetailDismissListener` with codes 2, 3 and 4, and `MenuNavListener(this, 0)` on success. I will also leave the existing comments about the language-code null hazard and the navigation split untouched.

For tests, a clean compile is the main check. Beyond that, a test per branch should confirm the dialog text, including the endpoint suffix, the hidden no-button and the listener type on the yes-button. That shows the rename did not move any wiring. One extra case should feed a non-success status with a known language code and check that the localized message still comes out.